The AiReviewRes serializer asks the encoder whether to write a default value without saying which property it is asking about. The encoder needs the property's index to answer correctly, so the omit-when-default check for `text` should be asked about that specific property.

Right now the serialize method calls `shouldEncodeElementDefault` with only the descriptor. That call decides whether an empty `text` is written or left out. The encoder's per-element answer has to be tied to an element index, and here the question is about no particular element. `text` is encoded as element 0, so I pass 0 next to the descriptor. The rule itself stays the same: an empty `text` is skipped unless the encoder asks for defaults, and it reads back as "" either way.

The other generated serializers have the same one-argument call. In each one I pass the index of the element being guarded: 0 for the single field in AiParseRes and ApiError, and 2 through 5 for the four optional strings in AiParsedItem. I prefer this over dropping the check and always writing the field, because always writing it would change the output. A test should encode AiReviewRes with empty and non-empty `text`, with and without encodeDefaults. It should check that `text` is omitted only when it is empty and defaults are off, and that the value round-trips.